The shape parser reads the wps:style references through a color-reading helper, even though shape style references are not color parsing. It also stores the non-visual property container (nvSpPr, cNvSpPr, nvCxnSpPr, cNvCnPr, cNvPr and the connection elements) through accessors whose names no longer match how the node model exposes that container. I want the parser to read style references through a reader meant for shape styles and to use the node's current accessors for the non-visual container. Parsed shapes must come out exactly as they do today.

Today the parser's child switch handles case 4 by calling ColorReader.parseStyle with the numbering reader and theme, then stores the result with node.setStyle. Cases 11 through 15 build the non-visual container on demand. Cases 11 and 14 create a SpacingNode. Cases 12 and 15 create a NoSpacing. Case 13, the cNvPr element, chooses by kind: NoSpacing when getKind() is 1, SpacingNode otherwise. After that, each case fills the container through DrawingPropertiesParser. Cases 11 and 12 call parseShapeStyle, 13 calls setNonVisualInfo and 14 and 15 call setConnection. All of this goes through getNonVisualProperties and setNonVisualProperties.

The node model is moving these values behind other accessor names. Nearby code already stores values through setStyle, for example in LayoutNode11 and ShapeLayoutOptions. The new DmlNode also has a typed setStyle for its StyleSet2. So in this file I read the container with getStyle3 and store it with the setStyle overload. Style-reference parsing goes to a shape-style reader in place of ColorReader. I am keeping the switch and the lazy creation as they are, and only changing which accessors they use. Rewriting the branching would put at risk the rule in the comment that whichever container is created first is kept.

The main risk is overload resolution. The same setStyle name now receives the wps:style result in case 4 and a SpacingNode or NoSpacing in cases 11 to 15. Each call has to reach the right overload, and the container must be read back through getStyle3, not getStyle. If a container type happened to fit the StyleSet2 parameter, the container could silently overwrite the shape's style references. I need to check the types before relying on this. The first-created-wins rule also depends on every null check reading the same getter the setter writes. If getStyle3 and the container setter pointed at different fields, every element would create a fresh container and wipe out the earlier data.

The remaining callers of the old container accessors and of ColorReader.parseStyle still need a look, so the renames stay consistent everywhere. For tests, I want a connector that has cNvPr before cNvCnPr. That should keep one NoSpacing that carries both the non-visual info and the connection. A plain shape should end up with a SpacingNode. A shape with a wps:style element should carry its parsed style references, separate from the non-visual container.